The support screen's view model is declared against the untyped base class. Its initial state and event handler work with the generic UI state and event types, so anything reading its state has to cast. It also gets its coroutine scope through an unclear helper. I want it declared against its own intent and state types, like the other screen view models, so the send-message flow can read the form fields directly and the code keeps compiling as those view models move over.

Today SupportScreenViewModel extends the raw BaseViewModel. initialState returns a UiState, even though it builds a ProfileState with empty text fields, "OTHER" in the second slot and the last flag false. handleEvent takes a UiEvent and casts it to ProfileIntent. SendMessage is matched by equality against SendMessage.INSTANCE and launched through w0_2.i(this), a helper whose purpose is unclear from its name. Because the base is untyped, state.getValue() yields a plain UiState. The send request needs the email, phone, name, message, short description and theme, so it would have to cast before using any of them.

I'll parameterise the base as BaseViewModel<ProfileIntent, ProfileState> and narrow the overrides to ProfileState and ProfileIntent. Then the UiEvent and UiState imports can go. I'll switch the launch to ViewModelKt.getViewModelScope(this), which is the same call the profile and auth view models are moving to, so all three read alike. The SendMessage singleton is referenced as SendMessage.instance; I still need to check that its declaration exposes that name, because an equality match against the wrong object would quietly never fire.

I'll leave the ProfileIntent cast and the null check in handleEvent as they are. The cast is now redundant but harmless, and removing it isn't needed here. The setter branches and the integers they pass to ProfileStateReducer stay in step with its cases. A test should pin down the initial state values, that SendMessage starts the send request, and that each setter event updates only its own field.